The keyboard handler in CalculadoraE2 decides what to do with each typed character by switching on bare numbers such as 42, 43 and 48 through 57. Someone reading it has to remember ASCII codes, or rely on a comment, to know which keys count as operators and which as digits. Comments that translate numbers drift easily, and a wrong number would quietly break a key. The switch should say directly which characters it handles, so it can be read and reviewed at a glance, while every key behaves exactly as it does today.

Right now the switch in CalculadoraE2's key handler matches on integer codes. 42, 43, 45 and 47 are the operator cases. Each one stores e.getKeyChar() in res, sets esOperacion to true, and sets num to the operator's index in opera: + is 0, - is 1, * is 2 and / is 3. The cases 48 to 57 store the digit in res. Any other value falls through to default and returns. Two comments exist only to decode the numbers: one names the characters behind 42 to 47, the other says 48 to 57 are '0' to '9'.

The clean fix is to use char literals as the case labels. A Java char constant is a valid constant expression for these case labels, and its value equals the old integer, so dispatch stays identical. I could have added named constants, or a range check such as Character.isDigit, but a range check would change how the cases are laid out. Isdigit also accepts non-ASCII digits, which would change behaviour. Literals are the smallest change that explains itself. The digit comment then has no job and goes away. The operator comment shrinks to the one fact the literals cannot show, the index mapping into opera. The case order and the num values stay as they are.

There are no new edge cases, because the values are unchanged. A test should still press each of the four operators and each digit and check res, esOperacion and num, and press some other key to check that the handler returns early. The same cleanup is happening in Encuentra, where digit bounds become '0' and '9' and 8, 127 and 10 become the KeyEvent VK_ constants. Those KeyEvent codes are worth checking against how k is obtained there.